A dwarf that strays past its home radius starts walking home. But if its path gets dropped partway back, before it is within half its radius, it just stops where it is and never finishes the trip. It should keep heading home until it is properly back.

The only change here is a test. The dwarf is placed 25 blocks from a home with radius 20. After one tick its navigation should target home. Then I move it to 15 blocks out and stop the navigation. That is still outside half the radius, which is 10. After the next tick the navigation should again target home. The present behaviour is probably that the go-home logic only starts when the dwarf is beyond the full radius. At 15 blocks it is inside the radius, so nothing restarts the path, and the dwarf halts short of half its radius. That matches the failure message I'm writing into the test.

I use a recruiter dwarf because it is the quickest to set up. I place it with snapTo and setHome, call level.tick directly, and discard it at the end. The test checks getTargetPos against home both times. The second check carries the message about halting short. The fix itself is in other code and still needs a look.